Users can't add a mining rig from the app today, either by scanning the QR code on the rig or by typing its code by hand. They also can't pick rigs and put them into a new or existing group from a selection screen. These screens need their view models available through the mining UI component so the fragments can obtain them like every other mining screen does.

The MiningUiComponent interface exposes one ViewModelFactory per mining view model, for example renameGroupRigViewModelFactory, miningSearchViewModelFactory and createInViewModelFactory. Fragments fetch those factories through MiningUiInjector.miningUiComponent. The new screens are the QR and manual add-rig fragments and the select-rigs-groups fragment. They need AddRigViewModel and SelectRigsGroupsViewModel, and the component has no accessor for either. So I add selectRigsGroupsViewModelFactory and addRigViewModelFactory next to createInViewModelFactory, plus the two imports. I considered having each fragment build its view model directly. I'm not doing that because it would skip the use-case wiring and break the pattern every other mining screen follows.

The component implementation has to gain matching overrides. Each one wraps a provider in DoubleCheck.lazy. For SelectRigsGroupsViewModel, that provider is built from the API error handler, the existing getMiningGroupsUseCaseProvider, CreateGroupUseCase and MoveGroupUseCase. For AddRigViewModel, it is built from the error handler and AddRigUseCase. If the interface and the implementation drift apart, the build breaks, so I keep them in step. A test should confirm that both factories yield working view models, and that AddRigManuallyFragment and AddRigQrFragment share the addRig flow through the same factory.